The weekly usage chart loader finalises the chart itself: each of its exits hands "SomeResult" to the task's onPostExecute from inside the coroutine body and returns whatever that yields. Loading the entries and finishing the chart should be separate. The loader should only fill the entries and return its result. The launching fragment should run onPostExecute exactly once after the job ends, so the daily, weekly and monthly charts all finish the same way.

Today ChartDataLoader3's suspend body builds BarEntry values into fragment.entries for the MINUTES, HOURS, DAYS and fallback modes. At each of those returns, and after the swallowed exception, it calls chartLoadTask.onPostExecute("SomeResult"). That makes the coroutine's result whatever onPostExecute returns. It also means post-processing runs in whatever context the loader body runs in, and it is repeated at every exit. The sibling loaders, ChartDataLoader and ChartDataLoader2, have the same shape. I will make every exit return the plain "SomeResult". In WeeklyUsageFragment I will attach invokeOnCompletion to the Job that CoroutineUtils.launch returns and call task.onPostExecute(null) there. The daily and monthly fragments get the same treatment. CoroutineUtils is now imported from app.coroutine instead of app.coroutines, so that import changes too.

A completion handler fires once whether the job finishes normally, fails or is cancelled. That covers the catch path without another copy of the call. It also means onPostExecute now runs on cancellation, for example when onDestroy cancels loadTask's job. It now receives null, not "SomeResult", so its handling of the argument and of a torn-down fragment still needs a look. The thread that completion handlers run on also needs checking if onPostExecute touches views. A test should check that the loader returns "SomeResult" without calling onPostExecute. It should also check that onPostExecute runs exactly once per launch, including after an exception.